Deleting an invite from the seller list sometimes removes the wrong row or crashes. This happens when the list has changed while the delete request was in flight. When the server confirms a delete, the app should remove exactly that invite and refresh only the rows that actually shifted.

When the server response reports success, the current code calls `_holder.getAdapterPosition()` three times: once to remove from `listConvite`, then for `notifyItemRemoved`, then for `notifyItemRangeChanged`. By the time the callback runs, the holder may have been recycled or the list may have shifted, so that position can be stale or `NO_POSITION` (-1). The remove can then hit the wrong entry or throw. Also, after the remove, later reads of the position may not match the index that was removed. The range count passes `listConvite.size()` from that position, which reaches past the end of the list.

Instead of trusting the holder, I look up the invite by `conviteId` (probably captured when the click happened) and find its current index with a linear scan. If it is no longer present, I do nothing. Otherwise I remove it once and notify using that single index, with a range count of `size - pos`. Tests should cover these cases: deleting the last item, deleting when the list shifted before the response, and an id that is already gone.